In GenericPortletService, the logInfo, logWarning, logError and logDebug overloads that take a Throwable each copy the parameter into a local variable before handing it to log. The copy adds nothing and clutters four near-identical methods. I want them tidied so the parameter is passed straight through, with logging output unchanged.

Each of the four Throwable-taking overloads builds a message with ResourceUtils.getMsgResource, using its own key ("logInfo", "logWarning", "logError", "logDebug"). It then assigns pThrowable to a local named throwable and calls log(message, throwable). That local is never reassigned or read again, so it is a pure alias. It reads as leftover noise and invites the question of whether something was supposed to happen to the throwable in between.

The fix is to pass pThrowable directly to log and drop the local. Behaviour is identical, including when pThrowable is null, because the same reference reaches log either way. I am touching only these four methods. The message construction and the single-argument overloads stay as they are. No other file needs a change, since no signatures change.

No new test is strictly required. An existing check that each overload forwards the exact throwable instance, and the resolved message, to log should keep passing.